Opening a farmer's record from the collection management list passes along whatever date range was last picked in the calendar, even if the user never confirmed it with Sure. The record screen should get only the confirmed range, matching the filter the list itself was loaded with.

The item click handler builds the bundle for FarmerRecordFragment from the beginTime and endTime fields. The old comment says these hold the latest calendar pick even when Sure was never pressed, and are null before any pick or after a reset. The list, by contrast, is probably filtered by the range stored in params. So a user who picks dates, backs out without confirming, and taps a row sees records for a range that does not match the list in front of them.

I'll read beginTime and endTime from params instead. That is the confirmed range, and it keeps the detail screen in step with the list. The other option is to update the fields only on confirm. I'm not taking it, because the calendar probably depends on them holding the pending pick. The comment also has to change. Params hold empty strings, not null, before any confirmed range or after a reset. I still need to check that FarmerRecordFragment treats an empty string as "no range". A test should pick dates without pressing Sure, tap an item, and check that the record screen gets the confirmed values, or empty strings if nothing has been confirmed.